The pager view model for profile registration is called RegisterProfileViewModel2. The "2" suffix says nothing about its role next to its parent, RegisterProfileViewModel. It should have a name that says it backs the paged registration flow, and every reference should follow so the project still builds.

CustomPagerBinding has no bound expressions. It only resolves views, but it still takes the view model through setVariable. For variable id 325 it casts to RegisterProfileViewModel2 and passes it to setViewModel, which does nothing. That override has to keep matching the abstract setViewModel in PagerProgressBinding. I also need to update RegisterProfileFragment's viewModel field and its ViewModelProviders lookup, and the Dagger factory's generic type, newInstance and get. The constructor signature stays as it is, so the factory's argument order still matches.

I'm doing a straight rename and not folding the class into RegisterProfileViewModel, because the subclass adds the navigator, the analytics and the notification-page flag. Variable id 325 stays the same, and so does the empty setter. The other places that change in this rename still need a look for any remaining references to the old name, probably in XML layouts that declare the variable type. A build, plus a check that the fragment still gets its view model, should be enough to confirm nothing broke.